In the unique golem inventory's NBT writing loop, the outer index is a bare `k`, so it is not obvious which of the four saved lists and slot offsets (0, 100, 110, 120) is meant. The loop should be renamed for readability, with the saved data unchanged.

`writeToNBT` walks the `offsets` array with `k`, takes `allInventories.get(k)` and writes each non-empty stack with a "Slot" byte of `i + offsets[k]`. `k` is really the index of the inventory list, and `i` is the slot within that list. A single-letter name makes the link between a list and its offset easy to misread, next to a comment that already describes the offsets. I'm renaming it to `listIndex` and leaving `i` alone, since it is a conventional inner loop counter. The GUI and container classes that go with this get the same treatment, with names like `row`, `column`, `guiLeft`, `guiTop`, `slot` and `slotStack`.

This is a pure rename. The bounds, the offset values and the byte cast stay the same, so the NBT output must not change. For a test, I'd write a golem inventory with items in each list, read it back, and check that the stacks land in the same slots as before.